The app looks up colours, strings and icons by name through getIdentifier. Every call site repeats the resource type and the package name "com.jalrovio.gowripanchangam" as literals, in the adapter, activities, widget, locale manager and utils. Those values should be defined once, so that changing the package or the naming scheme means editing a single place.

Today the slots adapter builds both the colour resource ID and the name resource ID for each row by passing the choghadiya name, a literal "color" or "string", and the hard-coded package "com.jalrovio.gowripanchangam" to getIdentifier. The same literals show up in the main activity, the widget provider, DALocaleMngr, DASettingsActivity, ChghdyaActivity and ChghdyaUtils, along with name prefixes such as "dahex_", "wkday_shrt_" and "appbar_title_". If one copy drifts, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException.

I'm adding the type filters, the package name and the prefixes to ChghdyaConst, which ChghdyaUtils already uses for keys like CLOCK_12_HR_KEY, and pointing every call site at them. The values have to stay exactly the same so that lookups behave as before. In particular, the prefix constants must include their trailing underscore, because "num" + "_" and "appbar_title" + "_" now become a single constant each. A test should check that each resource name still resolves to a nonzero ID.